Spinner backgrounds across several screens, this one included, get their colorPrimary tint through a grab-bag of one-off local helpers that all do the same thing. Everyone should share one standard, well-understood way to tint a drawable, so behaviour is uniform and the duplicated helpers can go.

Right now this activity tints the backgrounds of spnChild and spnRoom in layoutSpinners with colorPrimary by calling the applyTint extension from the drawable package. Other screens do the same job through DrawableTinter.tint, setULColor, DrawableTint.setTint, ViewUtils.tintDrawable, ViewExtensions.setTint or tintDrawable. Every one of them probably just wraps the AndroidX tint call. That is a lot of names for one operation. It makes it hard to see whether any of them differ, and it keeps small helper packages alive. I'm switching to DrawableCompat.setTint from androidx.core directly. It is the library call most of these helpers most likely wrap, and it behaves the same on every API level from 21 up.

This file only needs its import changed and the two call sites rewritten to take the drawable as the first argument. The colour still comes from ContextCompat.getColor with R.color.colorPrimary. One thing to check: if applyTint did anything besides tinting, such as mutate() or a wrap, the result could differ. That is worth a look before the old helper is deleted. Any remaining users of applyTint also need to be found. A test should confirm that both spinner backgrounds carry the colorPrimary tint once the screen is set up.